The dialog that creates or renames a playlist is a class named `AlertDialogBuilder` in the `ui.equalizer` package. The name says nothing about what it does, and it has nothing to do with the equalizer. It should have a name and package that say it is the new/rename playlist dialog, so callers can find it and read it correctly.

Today `AlertDialogBuilder` takes an Activity, an optional Playlist and a callback, and builds the name prompt. Its companion `PlaylistCreateTask` then validates the title, renames the given playlist or inserts a new one, and hands the id back to the callback. Both live in `ui.equalizer`. Callers build it only for its side effect, and one file even imports it with an alias `as NewPlaylistDialog` to hide the bad name. In this task-runner file, case 8 constructs it with a null playlist and an `ApplyTrackValue` callback. I'm moving both classes into `app.ui.dialogs` next to the other dialogs and renaming the class to `NewPlaylistDialog`.

It's a pure rename, so behaviour must not change. Every constructor call and import has to follow: `PlaylistsAdapter`, `PlaylistOptionsClickListener`, `ToolbarMenuClickListener`, `ActionClickListener`, the aliased import, and here. `PlaylistCreateTask`'s `builder` field becomes `playlistDialog` for clarity. Any remaining reference to the old package will fail to compile, so a clean build is the main check. The create and rename flows are worth a quick manual pass.